The add-device flow tests drive every screen and dialog of the add flows: properties, rooms, filters, purifiers, monitors, outdoor locations, FFS setup and DRS. They only check that the right fragment appears and that the right data is stored. They never check that a screen actually lays its content out where the user can see it. A layout regression could clip or push content off screen, or leave it with zero size, and the tests would still pass. I want each screen and error dialog these flows reach to be checked for a visible, properly laid-out layout, including dialogs and bottom sheets.

Right now the tests in AddJobsTest navigate with helpers like waitFor, waitForDialog, tap, type and click. They assert on fragment names, stored devices and result codes. None of them looks at geometry. AppRunner already exposes assertLaidOut, which takes a root view. I'm using that as the primitive, so all I need in this class is a way to hand it the right root at the right moment and to call it at each screen the flows visit.

There are two kinds of roots. A normal screen lives in the activity window, so its root is activity.window.decorView. A DialogFragment, or a bottom sheet hosted in one, has its own window, so the activity decor view would never contain its content. I'm adding two laidOut overloads. The first takes an Activity and checks its decor view. The second takes a FragmentActivity and a class simple name. It walks the existing fragments() tree, which already flattens child fragment managers, filters to DialogFragment, and picks the last one with that name. Then it checks dialog!!.window!!.decorView. I use last rather than single because earlier instances can still sit in the manager after a repeat attempt, such as the outdoor-location duplicate loop. The newest one is the one on screen. The request-indoor-monitor sheet uses the same lookup under its nav host's name, RequestNewIndoorMonitorNavHostFragment.

Timing is the main edge case. A layout check is only meaningful once the content has appeared. After waitFor or waitForDialog the fragment is there. But several steps only click a button right after a previous click, or depend on an async list. For buttons I first call view<View>(activity, id), which probably waits for the view to exist, and then check the layout. For search results and lists ("Chicago, IL, US", "1 Main St", "Home" in properties and networks) I'm adding a shows helper. It idles the main looper in 20 ms steps until find locates the text, so the check runs against the populated list and not an empty one. tap already waits for its text, but it taps straight away, and I need the pause between appearing and tapping.

I'm placing checks right after each wait and before any interaction that would navigate away. Typing and clicking change the state, so checking first captures the screen as the user first sees it. On the map screens I check after the existing settle(1500), so the map fragment has finished its first layout. In the zip-code flow I check after the error-message loop. That way the warning text is part of the layout being checked.

The same pattern covers the activities driven step by step through next(). These are the monitor prompt, the account screen, property, map and room. It also covers the SrapUpdateActivity launched directly. Each is just an Activity, so the first overload applies unchanged. Nothing outside this test file has to change, as long as AppRunner.assertLaidOut already behaves as the helper assumes. I still want to confirm what it treats as "laid out", whether it checks nonzero size and visibility inside the window bounds, before I rely on it for dialogs.

What the tests should pin down is this: every screen and error dialog these flows reach (system error, wrong filter type, location error, outdoor duplicate, PurpleAir already linked) plus both states of the request sheet ends up laid out. If a screen's layout breaks, the failure should point at that exact step rather than surfacing as a vague missing-view error later.